Several GraphQL validator visitors each carry their own copy of the logic that decides which fragment to walk for a fragment node. The field validator also falls back to rebuilding spreads from the document's fragment definitions. All validators should follow fragment spreads the same way the fragment validator resolved them, so their results cannot drift apart.

Today the query-depth, query-complexity and subscription visitors each have a private resolve method. Each returns an inline fragment as it is, returns nil for a spread that the NodeModifierContext marks as unknown or cyclic, and otherwise returns getModifiedFragmentNode. The field validator's resolveFragment does the same steps. But when the context hands back the spread unchanged, it looks the fragment up by name in the document's getFragments and builds a node with modifyWith. To do that it stores the document in visitDocument. The variable validator also keeps a document field. That fallback means the field validator can walk a fragment the fragment validator never resolved, which makes it inconsistent with the other visitors.

I'll put the shared logic in one static helper in common_utils that takes the strand, the context and the fragment node. Each visitor will call that helper, and I'll drop the private copies, the fallback and the now-unused document fields. The variable validator probably has its own fragment lookup that used the document field; I still need to check it. Tests should confirm that unknown and cyclic spreads are skipped, inline fragments are walked, and spreads follow the context's resolution.